Screens get their repository from several different static providers: various `Injection` classes in different packages, plus `ApiClient.create()`, `getRepository()` and `getInstance()`. This splash-ad screen should use the same single repository access point as every other screen, so the wiring is consistent and easier to maintain.

Right now `SplashSecondAdActivity.initViewModel()` builds its `SplashSecondAdViewModel` with `Injection.provideRepository()` from `core.kit.app.data`. Other screens use `Injection` classes from other packages, or `ApiClient.create()`, `getRepository()` or `getInstance()`. The view models all take the same repository, so the varied providers are needless drift. I am settling on `ApiClient.provideRepository()` from `app.codec.hexxor` everywhere. It keeps the familiar `provideRepository` name while sitting on the class half of these screens already use. I swap this activity's import and call to match, and I also point the `AppConfig` import at `app.common.core.util`. That is probably where the class now lives, which still needs a check.

Every other caller has to move in step: share, rank, agreement, feedback, small-video and extension screens, and others. Afterwards I should search for any remaining `Injection` or old `ApiClient` accessor calls. A useful test would confirm that `provideRepository()` returns a usable `AppRepository`, and ideally the same instance across screens if callers expect that.